When a WebDAV book is opened, a failure while the page adapter waits for the remote size to stabilise leaves that adapter unclosed. Separately, solid archives that are extracted to a local file pass the remote source, not the local file, to the result callback. Both paths should release and use the right resources.

In the loader entry point, a `WebDavPageAdapter` is created and `waitForSizeStable` is called on it. Only after that does the try/finally begin, and that try/finally is the only thing that guarantees `supply.close()`. If `waitForSizeStable` throws, for example on a network error or cancellation, the adapter is never closed. I move the wait inside the try so that every exit path closes the adapter. I keep a single try expression that still assigns `value`; this avoids adding another nested block and leaves the result semantics unchanged.

In the solid-archive branch, the book is copied locally and opened as a `FileArchiveByteSource`. The extract loader then reads from that local file, but `onResult` still receives the remote `source`. The callback should get `file`, the byte source the loader actually reads. The callback's parameter type probably needs a check to confirm it accepts `file`. Tests should cover two things: that a throwing size wait still closes the adapter, and that the solid path hands the callback the local file source.